The red packet screen in HongbaoActivity still builds its request address the old way, by creating a URL instance and reading a field from it. It also pulls PubActivity and URL from the old package. The screen should move to the shared static URL helpers under the new package, like its sibling screens, and claiming a packet should keep working the same.

Right now HongbaoActivity posts the uid to new URL().URL_HYRECORDSH, and it imports PubActivity and URL from the com.dorrobex.A6970406947389 packages. Related screens such as JiHuoActivity and FuWuTuiKuanActivity are being switched to com.solderio.shop.base.PubActivity and com.solderio.shop.utils.URL. They build their endpoints through static getters like URL.getZONG() and URL.getANQUAN2(). The static URL class has no hyrecordsh getter yet. So I add getUrlHyrecordsh there, returning getZONG() + "user/hyrecordsh" + getANQUAN2(), and the activity calls it. I don't put that string together inside the activity, because endpoints like user/savePayPwds live in that class. I keep R and PrefsConfig on the old packages. This screen has no private initView, so it needs no visibility change.

A Robolectric test should log in, open the screen, and wait for the toast. It checks that the first claim shows "成功" and that the activity finishes after idling 3 seconds. A second claim should show "您已经领取过红包了".